The Zy login in the login view model no longer lines up with the code around it. The login service now takes `account` and `grant_type`, matching the form fields the Zy login endpoint reads. Account name and Zy token are now stored through accessor functions, not properties. Login must build again and save the same session data as before.

Right now the view model calls `loginZy` with the named arguments `username` and `grantType`. It also assigns `KVDataSource.accountName` and `KVDataSource.zyToken` as properties. The service's parameter names now follow the wire fields: `account`, `password`, `grant_type`. Kotlin named arguments must match those names, so I rename the call arguments. The values stay the same: the username, the MD5 of the password, and the literal "password". The account name and Zy token now go through `setAccountName` and `setZyToken`. Other call sites move the same way, such as the fragment's `saveLoginData` and the Zy headers interceptor's `getZyToken`.

Not everything moves. `zjToken` and `tenantId` are still assigned as properties here. The rest of the logic stays as it is. The account name is saved on any success. The tokens are saved only when `zyAccessToken` is non-empty, and the tenant only when `tenantInfo.tenantId` is present. A test should log in against the local backend with a known account and check three things: the stored account name, the Zy token, and the tenant id.